The bit-packing code in codec.bits still depends on the old local graph and common classes for its vertices, labels and bit array. The packer should run on zxing's BitArray and RSS types instead, so the codec builds against that library and the old helper types can go.

BitPacker walks a list of Edge objects and writes each vertex id into a BitArray, most significant bit first. It uses a mask that starts at the top bit of BITS_PER_BYTE and shifts right. The first edge writes only its "to" vertex. Each later edge writes its "from" vertex, and writes its "to" vertex only when that is not null. Right now the ids come from getId() on the old Vertex type, and the BitArray comes from the common package. Edge now holds DataCharacter for its vertices and FinderPattern for its label, and those types expose getValue() rather than getId(). So the import has to point at com.google.zxing.common.BitArray, and every id read has to become getValue().

I keep the loop structure, the null check on the "to" vertex, and the skipped "from" vertex on the first edge exactly as they are. Only the source of the integer and the BitArray type change. I should check that zxing's BitArray offers the same set and size methods the packer calls. The index arithmetic relies on them. A test should pack a short edge list, including one with a null "to", and confirm the bit pattern matches what the old code produced.